The query callables open their database cursors through a helper that lives in a general UI-helpers class. That is an odd home for data-access code, and it ties every DAO read to UI code. Cursor opening should come from a dedicated data-layer home, with the results left as they are.

Right now EpisodeQuery casts its database holder to OpenTvDatabase_Impl and passes it, with the RoomQuery, to UiHelpers.rawQuery to get a Cursor. The same call appears across the other query callables: RecordingQueryCallable's several kinds, SeriesQueryTask's cases and MovieQuery's readers. I want one data-layer entry point for that call, and I'm putting it in a queries.CursorQueries class with a query method that takes the same two arguments. Doing it as a plain substitution at each call site keeps the column lookups, row mapping, kind switching and the rule about releasing the query either in finalize() or straight away exactly as they are.

Each file that imports UiHelpers then drops its now-unused UiHelpers import. Some callables read the database through differently named fields on their holder, and those names are moving too. SeriesQueryTask uses owner and MovieQuery uses database, so those files change together. Whether other code still calls UiHelpers.rawQuery still needs a look before the old helper can go. A test should pin down that each query kind returns the same rows as before and that the cursor is closed after reading.